Ad requests that the SDK sends to the ad server are never reported as events, so we cannot see how many requests each ad unit makes, or of what ad type. Banner ads also carry no session key, so their later impressions and clicks cannot be tied back to the request that produced them. Every bid request the SDK sends itself should be reported with its ad type and timeout. Every loaded ad, banner or interstitial, should carry a key that identifies its request.

Today `BannerAd.fetch` either posts the built request to "/bid" or, for server bidding, parses the payload the mediation passed in. It then returns a `BannerAd` with nothing tying it to that request. The interstitial path in `DalmeriaSDK` builds an `AdSessionKey` only after the bid arrives, from the app id, the pid, and `creativeId + "#" + sequence`. `BannerLoadJob` builds no key at all. A request report has to go out before the response exists, so a key that contains the creative id cannot be made in time. I build the key inside `fetch` from `host.appId`, `request.pid` and `String.valueOf(request.sequence)`, store it on the returned bid, and hand the same key to the event queue.

I could build the key and the report in each caller. But there are two callers, and both would have to repeat the logic. Instead `fetch` takes the `AdType`: the interstitial path passes its `adType`, and `BannerLoadJob` passes `AdType.BANNER`. The interstitial and reward constructors then take `bid.key`. In server bidding the SDK sends no request of its own, so I skip `enqueueAdRequest` there, but the bid still gets its key. The report goes out as attempt 1 with `request.timeoutMillis`, before the post. So a request that later fails on the network or with an error code is still counted. The key format loses the creative id, so anything that reads these keys probably needs a look. Any `BannerAd` built straight from JSON elsewhere keeps a null `key`; `reportEvent` ignores a null key, but other uses of it still need checking.

A test should pin down the following. A normal load enqueues exactly one request with the right type, attempt 1 and the timeout. A server-bidding load enqueues none. The returned bid's key holds the app id, the pid and the sequence as a string. A loaded interstitial uses that same key.